The shared quad index count in the target handlers is named `layerCount`, which suggests a count of layers. It is really the number of indices passed to every `glDrawElements` call. The name should say what the value is, so renderer code is not misread or misused.

`BaseTargetHandler` declares `protected static int layerCount = 6`. The overlay here and the other renderers (`GlFrameRenderer`, `RotatingVideoRenderer`, `VideoFrameRenderer`, `VideoPlaybackRenderer`) pass it straight to `glDrawElements` as the element count with `GL_UNSIGNED_SHORT` indices. Six is the index count for a quad drawn as two triangles. Nothing about it relates to layers, so the name invites someone to set it to a layer count and draw garbage or read past the index buffer. I'm renaming the field to `indexCount` rather than adding a new constant alongside it. A second constant would leave two names for one value.

Because the field is static and protected, every subclass that reads it has to change together. `VideoPlaybackRenderer` uses `this.layerCount`, which I'm changing to plain `indexCount`. Behavior stays the same, since the value is still 6. I should still search the project for any remaining `layerCount` references, including in code that isn't a renderer. A compile of all the subclasses is the real check.